The weather screen needs two fixes. First, the app does not build: the screen and the class meant to lay out its content disagree on names. That covers the insets composition local, several composable parameter names, and helpers that are private to the screen file. As a result, the fuller forecast layout is never used. Second, deleting locations in edit mode moves the selection to another location even when the selected one was kept. Deleting every location leaves the removed location selected. Users should stay on their location unless they delete it.

Right now WeatherScreenContent works out a ScreenState (Loading, Empty or Forecast) and wraps an AnimatedContent in a PullToRefreshBox. Inside, it builds its own LazyColumn. That list always shows the Location row. In the Forecast state it adds WeatherHeader, DayWeather and Humidity for the selected day, then ForecastDaysList. A separate WeatherContentLambda class already describes a fuller layout: sunrise and sunset cards, an animated date heading, and a date-validity check through checkDateValid. The screen never uses it. That class also cannot compile as things stand. It calls Location with weatherState and changeLocation, WeatherHeader with dayWeatherData, and WeatherCard with name1 and value1. None of those match the real parameter names, and every helper it calls is private to this file.

I want the screen to hand its content to WeatherContentLambda and stop keeping a second layout in step with it. Making WeatherCard, Humidity, WeatherHeader, Location, DayWeather, ForecastDaysList and checkDateValid internal lets the other class call them without making them public. I'll fix that class's named arguments to match state, changeForecast, data, firstHeader, forecasts, onSelectDay and the rest, rather than renaming parameters here. I'll also declare its supertype as a plain two-argument composable function type, (AnimatedContentScope, ScreenState), to match the overridden invoke. Then WeatherScreenContent calls it explicitly with this and screenState inside AnimatedContent. The insets move from the LazyColumn's contentPadding to the lambda's constructor. With the change, the pull-to-refresh comment should say that loading shows the Loading stub rather than a location-only list. I should still confirm that WeatherContentLambda applies the insets and keeps the Location refresh behaviour of re-applying the saved selection through changeLocation. Its trailing-lambda comment suggests it does.

The composition local is referred to as localInsetsPaddings here and in LocationScreen and MainActivity. I'm settling on LocalInsetsPaddings everywhere, which follows the usual Local prefix convention. LocationScreen also writes a currentForecast field that no longer exists; it has to write selectedWeatherForecast. Its isSelected argument and grant_permission string need the same treatment. WeatherScreenState and WeatherViewModel have to exist with isLoading, forecast and selectedDay, since the screen reads all three.

The deletion bug is in onDelete. It takes the first remaining forecast that differs from the current selection, and only falls back to the current selection when no such forecast exists. So when the user keeps the selected location and deletes others, the selection still jumps to some other survivor. When every location is deleted, the fallback hands back the deleted selection. The rule I want is this: keep the current selection if it is still among the remaining forecasts, and otherwise take the first remaining one. That gives null when nothing is left, and the first remaining forecast when the selection was already null.

Edge cases to watch include the selected location being one of those deleted, all locations deleted, and no selection to begin with. There is also the ordering of the remaining set, which decides which location "first" picks. On the rendering side, checkDateValid still assumes a non-empty set. It should only be reached in the Forecast state, which needs a non-null forecast with at least one day, so WeatherContentLambda's non-null assertion on weatherForecast should hold there.

A test should pin down the selection after deletion. Deleting unselected locations must leave the selection unchanged. Deleting the selected one must pick the first survivor. Deleting all must clear the selection. For the screen, a compose test that drives Loading, Empty and Forecast should check that each renders without a crash, and that the Location row shows outside Loading.